Several Robolectric test classes each carry their own private copy of the same main-looper helpers: one that advances the looper clock, and one that polls until a condition holds or times out. Some call it waitFor and some waitUntil, and they fail in slightly different ways. This duplication should go away, leaving one shared implementation that every test uses, so behaviour stays consistent and future fixes land in one place.

Today SearchableActivityTest, LoginDialogFragmentTest, SettingsActivityTest and MineFragmentTest each define a private idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor, and a private waitFor. That waitFor loops for up to 15 seconds, idling 20 ms of looper time and sleeping 10 ms of real time per round, and uses check(), so a timeout raises IllegalStateException. The two video tests instead have waitUntil, which calls fail() and so raises an AssertionError. The loop is needed because the app's network and database work runs on its own threads and posts results back to the main looper. The helpers are copied text, not a shared design.

I'm moving idle and waitFor into top-level functions in the testsupport package, next to TestServer, which every one of these tests already imports. Top-level functions are simpler than a base class, since the tests already extend nothing. I'm standardising the timeout on AssertionError so it reads as a test failure, and adding a stepMillis parameter that defaults to 20 so current callers are unchanged. The video tests switch from waitUntil to waitFor. Each test then drops its now-unused Looper, Duration, shadowOf and fail imports. Where shadowOf is still used for other things, as in VideoCollectionActivityTest, that import stays. The existing tests passing as before is the check.